The small math helper class `M`, which mirrors C functions such as `sinf`, `fabsf`, `powf`, `atan2f`, `MIN` and `MAX`, is cluttered with casts that do nothing. It casts floats to float, wraps `Math.abs` in a cast to the type it already returns, and so on. Its parameters are also named `f0` and `f1` even when they are ints or longs, or when the order matters, as in `atan2` and `pow`. This makes the class harder to read and produces redundant-cast warnings. Please tidy it up so that every method returns exactly the same results, with no change for callers.

The class is a set of thin wrappers over `java.lang.Math` with C-style names. Many of them carry casts that change nothing. `sinf`, `cosf` and `sqrtf` cast their float argument to float before it is widened to double for `Math`. `fabsf`, `fabs` and `abs` cast the result of `Math.abs` to the type that overload already returns. `floor` and `ceil` cast a double to double. `powf` casts both float parameters to float. The outer `(float)` narrowing on the `Math.sin`, `Math.cos`, `Math.sqrt`, `Math.pow`, `Math.atan2` and `Math.hypot` results is real and has to stay, because those methods return double.

The naming is the other problem. Every two-argument method uses `f0` and `f1`, including the int and long overloads of `MIN` and `MAX`, where the "f" is simply wrong. For `atan2f`, `atan2` and `powf`, the names also hide which argument is which. `Math.atan2` takes y first and x second, so calling the parameters `y` and `x` documents the contract right at the signature. `base` and `exponent` do the same for `powf`. For the symmetric functions (`MIN`, `MAX`, `hypot`, `hypotf`), plain `a` and `b` are enough.

I will only remove casts where I can be sure they are no-ops. A cast of a float to float is the identity. Widening a float to double happens implicitly when a float is passed to a method that takes double, and it is exact. `Math.abs` is overloaded for int, float and double and returns the same type, so the outer casts are identities. For ints this includes the `Integer.MIN_VALUE` case the comment mentions, which stays negative either way. NaN, infinities and negative zero pass through unchanged because no conversion changes. I am deliberately leaving `lroundf`'s `(long) Math.round(f)` and the `(double) Math.round(f)` in the rounding helper alone. Those casts convert between types, and touching them is outside what I want to guarantee here. I am also not renaming the single-parameter `f` in the double overloads, since that would widen the change for little gain.

Because Java has no named arguments, renaming parameters cannot affect any call site. The method signatures, meaning names, parameter types and return types, stay identical, so overload resolution for existing callers is unchanged. The work stays inside this one file, and no callers need updating.

The main risk in a rename like this is accidentally swapping arguments. In `atan2f`, `atan2` and `powf`, I have to make sure the first parameter still goes first into `Math`. With the new names, `Math.atan2(y, x)` and `Math.pow(base, exponent)` make that easy to see. I will also check that the `hypot` and `hypotf` bodies still pass both values.

A test should pin the behaviour rather than the source form. It should confirm that `sinf`, `cosf`, `sqrtf`, `fabsf`, `powf` and `atan2f` return bit-identical floats for a spread of inputs, including NaN, ±0, the infinities and large values. It should check that `abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`. Finally, asymmetric cases should confirm argument order: `atan2f(1, 0)` should be about π/2, and `powf(2, 3)` should be 8 rather than 9.